On the plan screen, choosing a homework book whose download is out of date should, once the download attempt ends, open the book's next unit for training, or report that the bank has no questions. Today this path hands the download an unclear, separately named callback instead of a readable step, so it must work and be clear.

Today the branch copies the setting and the sub-index into final locals. It then calls downloadBookIfOutdated with a `PlanManager$2` built from this, the plan, the book, the scores, the index, the adapter and trainSetting twice. That name is unclear. It probably does not resolve cleanly from HomeworkPlanManager, and it hides what happens after the download. I am writing that step inline as a Callback<Boolean>. It ignores the Boolean: whether or not the download succeeded, it asks abstractPlan.nextUnit for the book, setting, scores and index. If there is no unit, it calls the clock's removeKey with "本题库暂无题目". Otherwise it calls updateItem with the adapter, the train type from TrainHelper.KeyBuilder.typeOf of the Tikuable's unitKey, the unit, the setting and 152.

abstractPlan, book, scores and adapter must be final or effectively final for the anonymous class, and that still needs a look. The unit is cast to Tikuable, so nextUnit must return one here. A test should pin that opening a maths bank book on the plan tab starts training on its next unit. It should also cover the empty-bank case.